The task that filters a bitmap in the background is still typed against the old `GpuFilter` class. Other parts of the editor are moving to the shared `ImageFilter` type. They include the filter slot, the editor presenter, the GPU image view and the filter helper. The task should take and apply that same filter type, so the editor's filter code compiles against one filter abstraction.

`FilterTask` holds a `GpuFilter`, imported from the `gpu.base` package. It takes one in its constructor and copies it into a local in `applyFilter()` before logging and rendering over the source bitmap. Around it, the library is consolidating on `ImageFilter` from the `gpu.filters` package. `FilterSlot.getGpuFilter()` now returns an `ImageFilter`, and `GpuFilterFactory.createFilter` builds one. The renderer and the view's `getFilter()` also deal in `ImageFilter`. Callers that pass a slot's filter into this task will probably stop compiling, and the `GpuFilterHelper` path the task imports also works on `ImageFilter`.

The narrow fix is to retype the field, the constructor parameter and the local in `applyFilter()`, and to swap the import. Casting or wrapping the new type back into `GpuFilter` would keep two parallel hierarchies alive, which is what the rest of the change removes. The logging and the bitmap handling stay as they are. I still need to check every place that constructs `FilterTask`, and any remaining uses of `GpuFilter`. A test should pin down that an `ImageFilter` from the factory passes through the task unchanged to the helper.